The weather refresh coroutine still takes the project's own IntentScope wrapper, while the surrounding coroutines now work directly on orbit's Syntax. It should accept an orbit Syntax so that the intent code has one scope type and callers can pass their orbit scope directly, without adapting it.

WeatherRefreshCoroutine's invoke currently takes an IntentScope, reads scope.state as WeatherConfig, pulls the weatherKey from config.selection, and hands the scope to LoadingUpdater.update. Related code is moving to orbit's Syntax<Any, Any>. LocationSyncCoroutine, SuspendTask4, RefreshTask and AdLoadController now use reduce, postSideEffect, repeatOnSubscription and the state property. This class would be left as the odd one out, so I change the parameter type to Syntax<Any, Any> and import it. I could keep IntentScope as an adapter around Syntax, but then there would be two scope types for the same thing.

The body reads scope.state as a property, which matches Syntax, so the WeatherConfig cast should still hold. Beyond that, the body does not need to change. LoadingUpdater.update and any other helper that receives this scope probably still expect IntentScope, so I need to check them and update their signatures too. I also need to check every call site that builds or passes an IntentScope. A test should run invoke against an orbit test container. It should check that loading is flagged for the selected key and that a failing source ends the chain without trying the next one.